Each time a DriveBackupManager is created, it starts a background thread for Drive work. That thread keeps running after the manager is no longer used, so idle worker threads pile up. Work should still run on a single thread, one task at a time, and a manager that is dropped should leave no thread behind.

Right now the constructor gets its executor from Executors.newSingleThreadExecutor(). That gives a core thread that never times out, so the thread lives until someone calls shutdown. A manager is probably created per activity instance, and if nothing shuts its executor down, every old manager keeps a parked thread. I could add explicit shutdown calls tied to the activity lifecycle. That is fragile, though: a Drive task submitted after the call would be rejected, and every owner would have to remember to make the call. I'd rather the thread end on its own. I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). With one thread and a FIFO queue, tasks keep their serial, in-order behaviour.

The executor field is still typed as ExecutorService, so callers don't change. The NullChecks call stays in place. One edge case: after a minute of idle, the next submit spins up a new thread, which is fine. A test should check that tasks run in submission order and that the pool's thread count drops to zero once the keep-alive has passed.